The password recovery screen no longer lines up with the project's reworked base activity and presenter. It still uses the old toolbar title call, the old context and presenter members, and the old mobile number check, which the shared classes have moved away from. It needs to work against the new base pieces without any change in behaviour. Sending an SMS code, the captcha step, the mobile-format and missing-token toasts, the countdown and finishing after a successful reset should all stay as they are, so the screen keeps working while the shared code moves on.

Right now `RecoverPwdActivity` extends `BaseToolbarActivity<RecoverPwdPresenter>` and uses that base's older API. `setToolbarTitle` sets the title, `mContext` is passed to `LoadingDialog.create`, `ActivityHelper.showSoftInput` and every `ToastUtils.show`, and requests go out through `mPresenter.sendSmsCode` and `mPresenter.resetPassword`. In the click handler, the mobile number is checked with `PhoneValidator.isMobile` twice, once for the send-code button and once for the sign-in path.

The presenter has been rebuilt as a plain class that implements `BasePresenter3`. It takes its view in the constructor, reports back through a view contract (`onCodeSent`, `showMessage`, `onResetPwdSuccess`, `showTip`), and in `detach` it nulls the view and clears its disposables. The base activity probably now exposes `context`, `presenter` and `setTitle2` in place of the old members, and the validator's method is probably now `isValid`. So the activity has to move to those names. Apart from these names, nothing in its own logic needs to change.

I could add compatibility aliases for `mContext`, `mPresenter` and `setToolbarTitle` in the base class and leave this screen alone. That would leave two names for the same thing, and the old ones would spread again. Renaming at the call sites keeps the activity in step with the shared code, and each change is a simple one-for-one swap. The same goes for the validator. I'll call `isValid` rather than keep a wrapper around the old name. I still need to check that `isValid` accepts and rejects the same numbers `isMobile` did, since that decides whether the `mobile_format_error` toast appears.

The behaviour to keep covers several paths. On every early return, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is still called before returning. An empty `smsToken` still blocks the reset and shows `code_error`. The send-code success path still disables the button, starts the countdown, shows `send_code_success` and stores the latest token. `onResetPwdSuccess` still cancels the countdown before `finish()`, so no tick touches the button. The captcha callback still builds `errorField` with mobile, `captchaId` and `captchaData` before calling the presenter. The reset path still encrypts the password against `ApiUrls.getCurrentHost()`. None of this logic changes. Only the members it reaches through do.

Beyond this file, the activity has to fit the new view contract, so its class declaration and the code-sent callback need a look to confirm they match `onCodeSent(BaseEntity<CodeSmsBean>)`. I also need to find where the presenter is now constructed with the activity as its view. I should make sure `detach` runs when the screen is destroyed, probably from the base activity, so that a late network callback doesn't reach a finished activity. The other screens that use `mContext`, `mPresenter` and `setToolbarTitle` will need the same renames, but that is separate work.

Tests should pin down the following. An invalid mobile shows the format toast and sends no SMS request. A missing token shows the code-error toast and makes no reset call. A valid flow calls `sendSmsCode` and `resetPassword` on the new presenter with the expected mobile and fields. A successful reset shows `update_pwd_success`, cancels the countdown and finishes. Server errors come through `showMessage` and `showTip` as toasts. After `detach`, a pending response no longer calls into the view.